The update dialog crashes when it is opened without bootstrap information, for example when no update bootstrap has been fetched or it is unavailable. It should open anyway: it should show the current and offered versions, hide the update link and changelog sections, turn the skip button into a close button, and disable the perform button.

In its setup code, UpdateDialog calls bootstrap.getUpdateLink() and bootstrap.getChangeLog() directly. It does this when filling in update_link, when filling in update_changelog, and when deciding whether update_perform_btn is enabled. If bootstrap is null, each of these calls throws. The version line already tolerates a null version by printing "(None)", so the dialog is clearly meant to cope with missing data. Bootstrap is the only input it does not guard. The fix is to treat a null bootstrap the same as a bootstrap whose link and changelog are null. With that, the existing else branches do the right thing: they hide update_link_layout, relabel the skip button with update_close_btn, and hide update_changelog_layout. The perform button ends up disabled.

I'm adding a null check in front of each of the three accesses. I prefer this to bailing out early, because an early return would skip the warning text and the listener setup. Inventing an empty bootstrap object would add a type I don't need. I still need to check whether the perform-button click listener, or anything later in the class, dereferences bootstrap; other callers may also need changes so that they can pass null. A test should open the dialog with a null bootstrap and check three things: it does not crash, both optional sections are hidden, and the perform button is disabled.